The cave spider blood right-click procedure still looks up the blood item through `CaveSpiderBloodItem.block`. The other item classes now expose their item as `.item`, and the procedure needs to use that too. The goal is for the offhand match and the one-item inventory removal to keep working, so the blood still soaks into a held sword and is used up.

Today the procedure checks that the living entity holds a SwordItem in its main hand and that its offhand item equals the item from `new ItemStack(CaveSpiderBloodItem.block, 1)`. For a player it then removes one matching item from the inventory by predicate and gives back a glass bottle. The field holding the registered item is accessed as `.block`. That name is odd for something that is really an item. Across the project, for the Husk, WitherSkeleton, Bandage and knife item classes, the accessor is now `.item`, so this reference has to follow.

I am only switching both references, the offhand comparison and the removal lambda, to `CaveSpiderBloodItem.item`. The non-player branch still enchants for free, as the comment says, and I am leaving that alone. ObtainBloodProcedure, which creates the blood, and the BloodTest counts need the same rename. The test should still show that one right-click uses up exactly one cave spider blood and applies the poison enchantment.